DpTransferImpl is a shared singleton that can be used from several threads at once. Its lazily built state, the transfer delegates and the module map, is set up without coordination. Two callers can therefore build it twice or see it half-initialized. This state should be initialized exactly once and seen consistently by every thread.

The singleton field `instance` is already volatile, which suggests concurrent access to `getInstance()`. The per-instance fields are not. `a8DpTransfer` and `a5DpTransfer` are plain fields, and `getModules()` checks `modules == null`, then creates a new HashMap and fills it with no lock. Two threads can both see null and both build the map. One can also return a reference to a map that another thread is still filling, so it reads a partial or inconsistent HashMap.

I'm marking the two delegate fields volatile so writes to them become visible across threads. For `getModules()` I'm making the whole method synchronized rather than adding a double-checked lock. The map is built once and is cheap to return afterwards, so a simpler lock on the instance is enough and avoids the risk of publishing a map that is still being populated.

I still need to check where the delegates get assigned. If they are lazily created with a null check like `modules`, volatile alone won't stop them being created twice. `modules` itself stays non-volatile, which is fine as long as every read goes through the synchronized method.

A test should call `getModules()` from many threads at once and assert that all of them get the same fully populated map instance.